SignUpFragment exposes a public static method whose only job is to let its own anonymous listeners reach the private validateForm. This widens the class's public surface for no reason. Anyone reading the fragment also has to follow an extra hop to see what each edit or toggle does. The listeners should call the validation directly and the public entry point should go away. Behaviour must not change: every text edit and every terms-switch toggle still re-checks the form and updates the button state.

Right now each listener set up in onCreateView calls revalidate(SignUpFragment.this). That applies to the email watcher, the password watcher, the first-name and last-name watchers, and the terms-of-service switch. revalidate is a public static final method that just forwards to the private validateForm. Its doc comment says it exists so the listeners can reach that private method. An anonymous inner class can already call a private method of its enclosing class through SignUpFragment.this, though, so the bridge adds nothing. It only makes a form-internal operation callable from outside. DispatcherActivity and VerifyMailFragment have the same kind of accessor and are getting the same treatment.

My plan is to replace each call with SignUpFragment.this.validateForm() and delete revalidate along with its comment. Calls using the qualified this stay correct even if a listener later declares a method with the same name. In the email and password watchers the call comes first in afterTextChanged, ahead of the null check and any early return. I'll keep that order so the button state still follows every edit, empty text included. The comment about the later setText firing the watchers still holds, because the watchers are still attached before it runs.

Since revalidate is public, I still need to search the project for other callers before I delete it. Any I find should call validateForm through an appropriate route, or the method stays. A test should cover the main paths. Typing into each of the four fields and flipping the switch should enable or disable the sign-up button exactly as it does now, including the case where a prefilled invalid email triggers validation through setText.